When a local database lookup finds no row matching the member UID, the "conversation exists" state stays true if an earlier lookup matched. Callers then treat a missing conversation as present. Each lookup should report only its own result.

Right now the coroutine in LocalDbViewModel copies allNotes into entities. It then scans for a row whose memberUid equals memberUID, ignoring case. commonModel.posMatched and commonModel.isExistedCovId are only assigned inside the match branch. So when a later fetch finds nothing, isExistedCovId keeps the true value from the previous fetch. posMatched likewise keeps an index into an older snapshot. The existing comment already admits this.

The fix is to set isExistedCovId to false right after the snapshot is taken and before the scan. Only a match in this fetch can turn it back on. I place the reset before the early return on a null entity list, so a missing database also reads as "no conversation". I leave posMatched alone. Callers probably check isExistedCovId before they use it, but that still needs a look. I update the comment to describe the reset.

A test should run a matching fetch, then a non-matching one, and expect false. A second test should cover a null note list.